The session handler's factory is returned as an unclearly named type, m_2.a, instead of ExoPlayer's own DataSource.Factory. Callers have to deal with that odd type and a wrapping lambda. The method should hand back a plain DataSource.Factory so callers can pass it straight to ExoPlayer APIs.

Right now createFactory builds a DefaultDataSourceFactory from the context and MediaDownloadService.getHttpDataSourceFactory(), then wraps it in a method reference, factory::createDataSource, so it fits the interface m_2.a from m.g.b.b.k2. The DataSource.Factory it builds already does the job. The wrapper only adapts it to that unclearly named interface and costs one indirection. I'll return the factory itself and declare DataSource.Factory as the return type, which lets the m_2 import go.

Changing the return type breaks the callers. Every place that takes m_2.a from createFactory probably has to switch to DataSource.Factory, and I need to check each one. That probably includes media source builders that take a factory of that kind. Behaviour should not change, because the same DefaultDataSourceFactory with the same HTTP upstream serves every read. A test should check that createFactory returns a DataSource.Factory whose createDataSource gives a working DataSource for local and HTTP URIs.